AppComponent does not compile. Both insets-listener branches read WindowInsetsCompat's private implementation field directly. The class also lacks two members that its callers and interfaces expect: the public static cast-failure helper, and Sentry's current-time method. The class should build against AndroidX's and Sentry's public APIs and keep the same padding behaviour.

Today the two insets branches, reading Camera2PhotoActivity.stability and PhotoActivity.stability, fetch compat.mImpl and call getInsets(647) on it. mImpl is private to AndroidX, so that access cannot compile. The BillConfirmationObjectType wrapper in the view package offers of(WindowInsetsCompat), which passes getInsets and inset through to the public WindowInsetsCompat API. That API reads the same implementation, so I switch both branches to BillConfirmationObjectType.of(compat) and leave the rest of each branch alone. Reflecting into mImpl would also reach the field, but it is fragile and gains nothing here.

Callers also expect a static throwClassCast, the same throw as failClassCast, and the class needs getCurrentTimeMillis returning System.currentTimeMillis() for Sentry's date provider. The other short-named Sentry interfaces the class implements (d_2, a_2, o3_2, s1_2) still need a check that their members line up with what is already here. A test should confirm that both branches take the top inset for mask 647 and that throwClassCast throws ClassCastException.